The splash fragment sets up its tutorial image with classes and methods whose names are unclear: an annotation called `aa`, a builder called `b_2`, and setters called `a`, `c` and `t`. Nobody can tell from reading it which scale type, placeholder or failure image is applied. It should use Fresco's and the support library's documented names, so the code reads plainly and stays maintainable. The image should still scale centre-inside, show the list background while loading and show the launcher icon on failure.

Right now `onCreateView` is marked with an annotation called `aa` and builds the `SimpleDraweeView` hierarchy through a `b_2` builder. The first `a` call takes `o.a_2.CENTER_INSIDE`. A second `a` call takes the `main_list_background` drawable, `c` takes the launcher icon, and `t` produces the hierarchy. The argument types suggest what each call means, but the reader has to guess. The overloaded `a`, which takes a scale type in one place and a drawable in another, is especially confusing.

I am mapping each call onto Fresco's public `GenericDraweeHierarchyBuilder`:
- the scale-type call becomes `setActualImageScaleType` with `ScalingUtils.ScaleType.CENTER_INSIDE`;
- the first drawable setter becomes `setPlaceholderImage`;
- `c` becomes `setFailureImage`;
- `t` becomes `build`.

The annotation becomes `android.support.annotation.Nullable`, which other code in the project also imports. I prefer a name-for-name mapping to restructuring the method, because the goal is to keep behaviour the same. So the `res:/` URI built from `mImage`, the inflate call with a null parent and the deprecated `getDrawable(int)` calls all stay as they are. The one inference I need to double-check is which drawable slot the second `a` filled. Treating it as the placeholder is probably right, given its position and the background drawable it receives, but I'll confirm it against the builder's ordering.

Other places that use the same builder or annotation names may need the same treatment, so I'll search for them. To test, I'd check that the splash image loads a valid resource id with centre-inside scaling and shows the background while it loads. An invalid id should show the launcher icon.